The home screen's category list is filled from a background thread while the RecyclerView adapter reads that same list. This can cause inconsistency crashes or stale rows. The list should change only on the main thread, and the adapter should be told correctly that rows were added.

Right now the presenter clears lstItemCategories and launches on Dispatchers.IO. There it calls lstItemCategories.addAll(appDataManager.countItems()) directly, and only then switches to Main to hand the list to mDrawAdapter and notify it. The adapter holds the same list, so between the IO write and the Main notification it can see a size it was never told about. That is the classic cause of RecyclerView inconsistency errors. The notification is also wrong: notifyItemRangeChanged over rows that didn't exist before doesn't describe an insertion.

I'll keep the database read on IO into a local value and do the addAll inside withContext(Dispatchers.Main). Then I'll call notifyItemRangeInserted(0, size), since the list was just cleared. An empty result still gives a zero-length range. The gallery loader has the same pattern and gets the same fix. A test should check that the list stays empty until the main looper runs and holds the categories afterwards.